The notification web screen's layout code uses misleading local names. Its root container is a vertical LinearLayout, but the field holding it is called relativeLayout. The params for the WebView have the opaque name layoutParams1, and the ad screen has the same problem. Anyone reading or extending these screens is led to think the root is a RelativeLayout, or has to guess what layoutParams1 is for. The names should say what the objects are and what they are used for, and the two activities should use matching names. Nothing the user sees should change.

In NotificationActivity, init() builds a LinearLayout with vertical orientation and stores it in a public field named relativeLayout. It gives that root RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It then adds, in order, an optional title TextView when the display config says getIsTitle(), the adBarView with barp, the ProgressBar with a 10-pixel-high layoutParams, and the WebView with layoutParams1, which is MATCH_PARENT by MATCH_PARENT with a start margin of 10. Finally it calls super.setContentView on the root. The same root is also passed into GuanggaoPopupCallback, probably as the anchor or parent for the popup menu. The field name is wrong about the type, and layoutParams1 says nothing about what it is for. GuanggaoActivity already names its root contentLayout, so the two screens are inconsistent.

I'm going with a pure rename. The field becomes contentLayout, matching GuanggaoActivity, and layoutParams1 becomes webViewParams in both activities. I considered turning the root into a real RelativeLayout so the old name would be true. That would change how the children stack, because a RelativeLayout without rules overlaps them. It would be a behavioural change posing as cleanup. Renaming the generic layoutParams for the progress bar would also help, but I'll leave it alone to keep this focused on the two misleading names. The mixed use of RelativeLayout.LayoutParams on LinearLayout children also stays untouched. It works today, and changing it would change layout behaviour.

The edge case that matters is the field's visibility. relativeLayout is public, so something outside this class may read it. NotificationApkCallback or GuanggaoPopupCallback might, since they receive the activity, and so might other code in the project. Before renaming I need to search the whole project for references to relativeLayout on NotificationActivity and update each one, or the build will break. Inside init() every use must switch over together: the constructor call, setOrientation, setLayoutParams, the three or four addView calls, the argument to GuanggaoPopupCallback, and setContentView. webViewParams is a local in both activities, so its rename stays inside each method.

No unit test is needed for a rename like this. The check is that the project compiles and that both screens lay out the same as before. That means the title shows when getIsTitle() is true, the ad bar comes next at 40dp, the thin progress bar sits below it, and the WebView fills the rest with its 10-pixel start margin. A quick instrumentation or manual check should confirm the child order and count of contentLayout are unchanged, and that the ad bar's popup still anchors correctly.